The binding classes' constructors take a `DataBindingComponent` parameter named `df`. The name is unclear and tells a reader nothing. The parameter should have a descriptive name across all the row and toolbar bindings so the constructors read clearly and match each other, with no change in behaviour.

Right now the `RowAttachBinding` constructor takes `DataBindingComponent df` and passes `df` on to `super(df, root, 0)` and `mapBindings(df, root, 9, sIncludes, sViewsWithIds)`. The same short name appears in `ToolbarBinding`, `RowBasicItemBinding`, `RowImgPagerBinding`, `RowNeInboxBinding`, `RowBkBinding` and `RowShortNotesBinding`. I'm renaming it to `bindingComponent` in every one of them, so the set stays consistent and nobody has to work out what `df` means.

This is a pure rename of a local parameter, so callers are unaffected. The slot counts stay as they are: 9 here, 1, 5, 2, 3 and 3 in the others, and 2 in `RowShortNotesBinding`. So do the local-field counts: 0 everywhere except 1 in `RowShortNotesBinding`. The existing comments stay as they are. Each use inside a constructor must change along with its parameter, or it won't compile. No new test is needed beyond confirming that the build passes and that inflating each layout still binds its views as before.